The game-list adapter carries casts that serve no purpose: a cast to GameInfo on each item fetched from a theme's game list, and an int cast on a value that is already an int. They clutter the code and hide whether the list is actually typed. They should go, with behaviour unchanged.

In the item click handler, the adapter fetches the game at itemPosition from this.theme.getGameInfoList() and casts it to GameInfo before passing it to callbacks.onItemClick with the section position and the theme. The cast is only needed if the list comes back raw or loosely typed. Alongside this, the theme's list accessor should probably be typed so it returns GameInfo elements directly. Once it is, the cast adds nothing and I can drop it. Separately, onScrolled adds (int) dx to scrollOffset, but dx is already declared int, so that cast is pure noise.

Whatever is passed to onItemClick and the running scroll total must stay exactly as they are now. I still need to check the theme class and every other caller of getGameInfoList to confirm the element type, so that removing the cast compiles without unchecked warnings. No new test is needed; the existing click-callback and scroll-offset behaviour should just keep passing.